The mobile traffic counters in TrafficStats have misleading names. The counter called "weekly" is loaded from and saved to the month traffic setting, is cleared when the month changes, and is shown as this month's usage. The counter called "monthly" is actually the cumulative history total, and it is shown as history traffic. Anyone reading or calling this class is likely to mix them up, and the statistics screen already has to remember the mismatch. The counters and their public getters should be named for what they hold: month and history. Behaviour and stored values must stay exactly as they are.

Today TrafficStats keeps three counters: dailyBytes, weeklyBytes and monthlyBytes. loadSettings fills weeklyBytes from getMobileMonthTraffic and monthlyBytes from getMobileHistoryTraffic. saveSettings passes them back to saveMobileTraffic in the same order. addTraffic adds to all three while mobile is connected. The rollover code zeroes dailyBytes, and it zeroes weeklyBytes only when isSameMonth(lastResetDate) is false. In the lines I can see, monthlyBytes is never cleared except by reset(). So "weekly" is really the current month and "monthly" is really all-time history. There is no week logic anywhere. The code comment in loadSettings exists only to explain this naming mismatch.

I'll rename the fields to monthBytes and historyBytes and the getters to getMonthBytes and getHistoryBytes. I'm not adding new getters next to the old ones or keeping deprecated aliases. The class has few callers, and leaving getWeeklyBytes around would keep the confusion alive. Storage doesn't change: the settings keys are already month and history, and the argument order to saveMobileTraffic stays the same. Existing saved values therefore load into the right counters with no migration. The explanatory comment in loadSettings and the rollover comment that still speaks of weekly traffic now describe the old names, so they need a look.

Callers must move to the new getters. DataStatisticsActivity sets its month string from getMonthBytes, and both its history string and its total from getHistoryBytes. SettingFragmentTest's clear-data check should assert getHistoryBytes is zero. Other callers across the project still need checking. A test should pin down three things. First, reset() zeroes all three counters. Second, a month rollover clears the month counter but leaves history untouched. Third, values round-trip through save and load unchanged.